This class refers to its HTTP library types through short, unclear names such as q.u, n.x.a and n.h0.a, and calls overloaded one-letter methods like a and b. Nobody reading it can tell which Retrofit or OkHttp call is being made, for example whether an interceptor is added as a network interceptor or an application interceptor. The code should use the public Retrofit, OkHttp, Gson and RxJava2 adapter types and methods by their real names, so it reads clearly and builds against the published libraries. Runtime behaviour must stay exactly the same.

Today the class keeps one q.u per base URL in retrofitInstances. On a miss, createRetrofit builds an n.h0.a, sets its level from the options' log level, stores it in clientBuilder, and adds it to an n.x.a through b. If Stetho is enabled it adds the Stetho interceptor through b as well. It then adds each of the options' interceptors through a, in list order, and sets the socket factory through another a if one is given. Next it picks a converter factory with or without the options' Gson. Finally it fills a q.u.b with the base URL, the built client, the converter, ResponseFactory's adapter and q.z.a.h_2.a(), builds it, and stores the result under the base URL.

The trouble is that the names say nothing. The a and b overloads on the client builder carry real meaning, because b and a put interceptors in different chains. Nothing here shows that except the calls themselves. The same unclear types also appear in RetrofitOptions and OkHttpLogLevel, so this class's signatures have to line up with theirs.

I map each name one to one onto the public API: Retrofit and Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, Interceptor, GsonConverterFactory, and RxJava2CallAdapterFactory.create() for the last call adapter. On the client builder, b becomes addNetworkInterceptor, a with an interceptor becomes addInterceptor, and a with a socket factory becomes socketFactory. I could also fold the builder calls into one fluent chain, or rename clientBuilder, which in fact holds the logging interceptor. I am leaving both alone. Keeping each statement in the same place makes the change easy to check line by line, and a rename is a separate concern. The comments that mention q.u get the real type name.

Order matters in a few places, so I keep it. Logging stays first among the network interceptors, and Stetho comes after it. The options' interceptors stay application interceptors, added in list order. ResponseFactory's adapter factory stays ahead of the RxJava2 one, because Retrofit asks the factories in registration order. The logging interceptor was built through a constructor with default arguments, so the no-argument HttpLoggingInterceptor constructor should be the equivalent, with the default logger. The Gson choice keeps its null test. I am not changing the cache key, which is still the base URL alone, or the checkNotNullExpressionValue call.

The other pieces have to move together. RetrofitOptions needs to hand back List<Interceptor> and Gson, and OkHttpLogLevel needs to return HttpLoggingInterceptor.Level, or setLevel and the iterator types won't compile. Anyone who calls getRetrofit and expects the old return type will need updating too. The build also needs the OkHttp logging interceptor, Retrofit's Gson converter and its RxJava2 adapter on the classpath. They are probably there already, but I still need to check.

A test should pin down behaviour, not names. Two calls with the same base URL should return the same instance. The built Retrofit should have the given baseUrl, a GsonConverterFactory, and the call adapters in order with ResponseFactory's first. On the OkHttpClient, networkInterceptors should hold the logging interceptor, then Stetho only when it is enabled. interceptors should match the options' list in order. The socket factory should be the given one when it is set, and the logging level should match the options' log level.